Blurring a bitmap in CallbackAdapter creates a RenderScript context, a blur script and two allocations each time, and never releases any of them. When blurs happen repeatedly, these native resources pile up until garbage collection gets to them, if it ever does. Please release them promptly after each blur so memory use stays bounded. The blurred output must stay the same.

Right now the blur path calls RenderScript.create(ctx). If that returns non-null, it builds a ScriptIntrinsicBlur and two Allocations, `in` from the scaled bitmap and `out` from blurredBitmap. It sets radius 10, runs forEach, copies into blurredBitmap and returns that. Nothing is ever destroyed. RenderScript contexts hold native resources and threads, so every blur leaks them until finalization. If any call in the sequence throws, the context is stranded as well.

I'll put the work inside a try block and destroy the RenderScript context in a finally block, so it goes away even on an exception. After copyTo I explicitly destroy `in`, `out` and the intrinsic. The copy has already moved the pixels into the Java bitmap, so the allocations are no longer needed. I'm not adding a nested try for each allocation. Destroying the context in finally is the essential part, and the allocations belong to that context. The null branch and the radius stay the same.

A test should check that the blurred bitmap still comes back non-null with the scaled dimensions. It should also check that repeated blurs don't grow native memory or the thread count, which probably needs a device or instrumentation test.